The page-change handler in AnnouncementScreenLambda casts its scope argument to a project-specific PageChangeScope. The scope it actually receives is a plain coroutine scope, so the cast can fail. It should accept the standard kotlinx CoroutineScope, matching the other screens being moved off custom scope types.

In the case-2 branch of AnnouncementScreenLambda, the handler unpacks its captured values. It casts `fourth` to PageChangeScope and passes it, along with the Job array, MutableState, PagingState and page index, to CandidatePanelContent2.selectPage. The scope handed to this lambda probably comes from rememberCoroutineScope. That scope is now a kotlinx CoroutineScope, which the remembered holder cancels when it leaves the composition. So a cast to the custom PageChangeScope no longer matches the real object, and could throw ClassCastException the first time the page changes.

The fix is to swap the import and cast to kotlinx.coroutines.CoroutineScope. SessionStore2 and KeyboardKeyLayout are making the same move. I'm not adding a wrapper or adapter, because selectPage should take the standard type directly. Its parameter type still needs a check. A test should drive a page change and confirm selectPage runs without a cast failure. It should also confirm the launched job is cancelled once the scope is forgotten.